The topic-list presenter's load of followed talks plus the general talk list is written against unclear single-letter Observable operators (a, L, b) and the project's own scheduler holders. It should read as plain RxJava 2: both requests combined into one result, each falling back to an empty list on failure. Work should run on a new thread and deliver on the Android main thread, matching the other presenters.

Today the method builds an empty talkBeans list and chains mBaseUserApi.getMyFollowTalkList(10, 0) and mBaseUserApi.getTalkList("", 20, 0) through calls named a, L and b. From the comment and context, a combines the two streams, L supplies a Wrapper around the empty list as a fallback, and b maps through WrapperFun. The whole thing runs on SchedulerHolder.getNewThread(), is observed on MainScheduler.getInstance(), and feeds a TalkBeanObserver. The names don't say what they do, and the scheduler wrappers differ from what other presenters are moving to. I'll rewrite it as Observable.zip with onErrorReturnItem and map, and parameterise WrapperFun as List<TalkBean> so the combiner gets typed input. I'll use Schedulers.newThread() and AndroidSchedulers.mainThread(), which means importing Observable and both scheduler classes here.

I'm keeping the zip semantics. zip emits only once both sides have produced a value, which is why each side needs its own error fallback. Both fallbacks wrap the same empty talkBeans instance, so FollowTalkCombiner should probably treat it as read-only. The final subscriber becomes TalkBeanSubscriber. I still need to check that it exists and fits this stream's type. A test should pin down three things: if either request fails, the combiner still runs with an empty list for that side; the result reaches the view; and delivery happens on the main thread.